The recording applier that buffers composition operations and replays them later does not line up with the Compose `Applier` interface it claims to implement. Its overrides carry short unclear names, its apply method takes its arguments in the wrong order, and it has no way to record a clear. It also calls the lifecycle callback and casts to the layout node under names that do not match the runtime API. Every interface operation, clear included, should be recorded and faithfully replayed, so that compositions built through this applier behave like those built directly.

Right now the class has single-letter methods: `b`, `h`, `c`, `f`, `d`, `g`, `e`, `a` and `j`, each marked `@Override`. Each one except `b` writes an op code into `opBuffer`, plus its ints and sometimes an object into `dataBuffer`. The codes are clear from the bodies: 0 for up, 1 for down, 2 for remove, 3 for move, 5 for insert bottom-up, 6 for insert top-down, 7 for apply and 8 for reuse. Nothing ever records code 4. The `Applier` interface names these methods `getCurrent`, `up`, `down`, `remove`, `move`, `insertBottomUp`, `insertTopDown`, `apply`, `reuse` and `clear`, so the overrides do not match. `clear` is missing entirely, and `apply` is declared as (value, block) when the interface puts the block first.

My plan is to give each override its interface name, keeping every code and payload unchanged. For `apply`, I am taking the interface's (Function2, Object) order. The existing comment already says the block goes into the buffer first because replay casts the first of the pair to `Function2`, so only the parameter list changes and the buffering order does not. I am adding `clear` as code 4 with no arguments. The playback side, `ChangeVisitor`, already forwards its `up()` to `applier.clear()`, which is where code 4 should land. I still need to check that the replay switch in `replayChanges` has a case 4 that calls it. An alternative would be to make a wrapper adapt the old names, but that leaves the class failing to implement the interface, so renaming in place is the straightforward fix.

Replay needs two fixes as well. The reuse branch calls `i()` on a `ComposeNodeLifecycleCallback`, but the method is `onReuse()`. It should still fire only when `composeContext.callbackSet` contains that callback. The code 6 branch casts to `androidx.compose.ui.node.c`, which should be `LayoutNode`. That branch still just consumes the index and the node and applies nothing, and I am keeping that behaviour. Other callers that used the old short names on this class probably need updating too, and I'll search for them.

A test should record a mixed sequence of operations and replay it onto a fake applier. It should check that every call arrives in order with the right arguments. The key points to pin down are that `clear` arrives, that `apply` receives the block and the value in the right positions, and that `move`'s three ints keep their order. It should also check that reuse calls `onReuse` only for callbacks present in the callback set.